ChatUtils is full of bare numbers where Android and Java already provide named values: SharedPreferences modes, SDK levels, PackageManager flags, a KeyEvent action and an integer bound. A reader has to know that 28 means Pie or that 134217728 is a package-info flag to follow the logic. One spot also boxes the SDK level into an Integer and checks it for null, which cannot happen and makes the branch look stranger than it is. I want these places to read plainly, with behaviour unchanged on every API level.

ChatUtils relies on raw literals in several unrelated places. hasAcceptedPrivacy opens "watch_app_privacy_prefs" with mode 0. The signing-scheme JSON picks "v2+" when SDK_INT is at least 28. dispatchUnhandledKey only runs its tracking below 28 and checks for key-up with getAction() == 1. The signature reader uses 28 as the cutoff, passes 134217728 to getPackageInfo on the newer branch, and passes 64 on the older one. The integer parser seeds its floor with -2147483647. Every one of these has a standard name: Context.MODE_PRIVATE, Build.VERSION_CODES.P, KeyEvent.ACTION_UP, PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES and Integer.MAX_VALUE. All of them are compile-time constants with exactly these values, so swapping them in keeps the compiled comparisons and calls identical. Only the source becomes easier to read.

The close-error handling needs more than a rename. It assigns Build.VERSION.SDK_INT to an Integer called num and then tests num == null || num.intValue() >= 19. SDK_INT is a primitive int, so the boxed value can never be null. The null branch is dead, and the comment calling a null SDK level a modern runtime describes something that cannot happen. I will drop the local and the null test, compare SDK_INT directly against Build.VERSION_CODES.KITKAT, and cut the comment down to the part that still holds: below API 19, addSuppressed is called reflectively if it was found, and otherwise the close error is dropped. The condition produces the same result on every real device, because the null half never contributed.

I could pull these values out into private constants local to ChatUtils. I prefer the platform names. They already exist, anyone familiar with Android recognises them, and a second set of names would just be one more thing to keep in sync. Where a comment repeats what the literal meant, as in "Action 1 is key up", I will rewrite it so it talks about key up directly rather than describing a number that is no longer there.

For the parser, -Integer.MAX_VALUE equals -2147483647 and is not Integer.MIN_VALUE. That distinction matters. The neighbouring comment says a positive part may only reach -Integer.MAX_VALUE, and a leading '-' widens the floor by one. The expression has to stay negated MAX_VALUE so that positive overflow is still caught and the negative-sign path keeps its extra step. Switching to MIN_VALUE would quietly let "2147483648" through.

Two other things need checking. Context.MODE_PRIVATE needs android.content.Context to be resolvable in this file. It is probably imported already, since other methods take a Context, but I will confirm that. KeyEvent and PackageManager already appear in method signatures and locals here, so those should resolve. No other file should need changes, because the constant values are the same.

Since behaviour should not change, tests should lock down the existing results rather than anything new. The signing_scheme field should read "v1" below API 28 and "v2+" from 28 up. dispatchUnhandledKey should return false on 28 and above, and below that it should take the captured target out of the map on key up while leaving it in place on key down. The parser should accept Integer.MIN_VALUE with a leading minus and reject 2147483648 without one. On API 19 and up, a cause that differs from the close error should come back with that close error attached as suppressed.